NativeAdListener builds an anonymous video-lifecycle callback whose only override, onVideoEnd, just calls super. The same do-nothing callback is also wanted elsewhere. It should live in one readable, reusable place, and video native ads must behave exactly as they do today.

Right now, when the VideoController has video content, NativeAdListener sets videoLifecycleCallbacks to an anonymous VideoController.VideoLifecycleCallbacks subclass. Its only override, onVideoEnd, calls super, so it adds nothing. There is also a class AdLoadCallback in app.activity. It extends r.a from c.e.b.a.a and overrides a() with an empty body. Those names are unclear, and it is hard to tell that this class is meant to be the same no-op video callback. I plan to restate AdLoadCallback in terms of VideoController.VideoLifecycleCallbacks, with an empty onVideoEnd, and have NativeAdListener assign an instance of it. The VideoController import in this file then becomes unused.

I could instead leave the anonymous object in place and only rename things in AdLoadCallback. That would keep two definitions of the same no-op. Since AdLoadCallback now lives in app.activity, I probably need an import in this file unless NativeAdListener is in the same package, so that needs a look. Behaviour should not change. An empty onVideoEnd and one that only calls super should be equivalent, assuming the base implementation is empty. A test should check that videoLifecycleCallbacks is set to an AdLoadCallback when hasVideoContent() is true and is left untouched when it is false.